Tapping a favorite game entry whose id is made only of digits but is too large to fit in an int crashes the editor favorites list. Such an entry should simply open nothing, as an id of 0 already does, while the click is still reported.

Inside the click handler in EditorFavAdapter, the code is reached only for digit-only ids and calls Integer.valueOf(gameEntry.gid) directly. A digit string can still overflow int, and then valueOf throws NumberFormatException. Nothing catches it, so the app probably crashes on the tap. The existing rule is that an id of 0 or a null name opens nothing, and the click is still reported further down.

The smallest fix that keeps that rule is to wrap the parse in a try/catch and fall back to 0 when it fails. That sends the entry down the existing idInt != 0 guard, so no new branch is needed and the reporting code still runs. Switching to long would change what gets passed to the game-opening calls, so I won't do that. I'll also update the comment to mention unparsable ids. A test should feed an oversized digit id, confirm there is no crash and nothing opens, and confirm the click is still reported.